The reCAPTCHA step on the PIN-code registration screen is written against single-letter types and methods (b_2, c_2, d_2, h_2, with calls like b, d, g, e) whose meaning is unclear. Nobody can tell from reading it that it gets a reCAPTCHA client, runs the "registration" action, and handles success and failure. Rewrite it against the named Google Play services reCAPTCHA client API so it is readable and maintainable, with runtime behaviour exactly as it is today.

Today, when `viewModel.addressForm` is non-null, the code gets a client from `requireContext()`. It runs an action built from the string "registration" with that value as the first argument. On success it reads the token from the result: a null or empty token is logged and reported as an error but is still passed to `updateRecaptchaToken`. On failure it calls `setError` and forwards whatever `token` holds, which is still null at that point. If `addressForm` is null, nothing runs. None of that should change. I'm only swapping the unclear names for `Recaptcha.getClient`, `execute`, `RecaptchaAction(RecaptchaActionType(...))`, `addOnSuccessListener` with `RecaptchaResultData.tokenResult`, and `addOnFailureListener`. Each maps one-to-one onto the existing call chain, so I'm not restructuring the callbacks or moving to coroutines. That would widen the change and risk altering when the token is forwarded.

The same clean-up is happening elsewhere, for example in `SdkLogger`, where the wallet and connection-result types get real names. The build setup still needs a look to confirm the reCAPTCHA library is on the classpath under those package names, and I should check for any leftover references to the old `jb` types. A test should pin down three cases. A valid token reaches the view model. An empty token is reported as an error and still forwarded. A failure sets the error and forwards null.